Two names in the playlist manager service say something other than what they hold, and this misleads anyone reading the code. The shared prefix for the broadcast action strings is named as if it were a status broadcast, though every action is built from it, including the loaded, saved, expanded and error ones. In the expand path, the array read from the descriptions resource is held in a local named for artists and passed on under that name. Both names should say what they hold. Broadcast strings and behaviour must stay exactly as they are, because receivers match on those action strings.

Today the class builds its broadcast actions from a constant named BC_STATUS, which holds the string ending in ".broadcast.". BC_PLAYLIST_LOADED, BC_PLAYLIST_NOT_LOADED, BC_PLAYLIST_SAVED, BC_PLAYLIST_EXPANDED and BC_ERROR are all that constant plus a suffix. The name suggests a status broadcast, and it sits right next to PREFS_STATUS and RESULT_STATUS, which really are about status, so it is easy to misread. I want to rename it to BC_PREFIX, since it is only a prefix. In the expand branch, the local filled from DESCRIPTIONS_RES_ID is called artists and then passed as the third argument to expander.addTracks. The data comes from the descriptions array, so I will call the local descriptions. The other managers' expand code probably already uses that name.

Both changes are pure renames. The string values stay the same, so every composed action string stays byte-for-byte identical, and receivers filtering on BC_PLAYLIST_LOADED and the rest are unaffected. The argument order in addTracks also stays the same. I considered renaming the addTracks parameter as well, or inlining the getStringArray call, but the local name is the only thing that misleads here. What addTracks does with its third argument is a separate question, and I leave it to a later look. The expander setup above the call, which copies creator, info, description and image, stays untouched.

What else needs checking is whether BC_STATUS is used anywhere outside the field declarations in this class. Its visibility is not clear from the declaration, so other classes might refer to it by name, and any such use needs updating or it will fail to compile. A useful test pins the exact values of the five broadcast action constants, so that a future rename cannot change the string values without being caught.